On the competition screen, the web page can log the app in through the JavaScript bridge by sending its user and its server roots. Today the app seems to accept that login from whatever page the web view currently shows. If the view moves on to a page on another site, that page can replace the signed-in user and repoint the app's server and upload roots. Only the page the screen itself loaded should be able to change the login; anything sent from a later foreign page should leave the user and roots as they were.

The competition screen is WebActivity opened with a competitionId. Its web view exposes a native bridge under the name WebViewJavascriptBridgeNative, and the H5 page calls it with sendLoginInfo. The payload carries a loginInfo object with id, token, tenantCode, beaconProviderHost and resourceFileHost. The handler probably switches UserManager's current user and sets HttpRootUrlManager's app and upload roots from those hosts. As far as I can tell it never checks which page is talking. getLoginInfo may also apply a payload it receives; that still needs a look. Because of this, once the web view follows a link to another site, that site's messages are treated the same as the competition page's.

The fix belongs where the bridge messages are handled. The handler should only accept the login when the view's current page is the one the screen loaded, meaning its origin matches. Messages from elsewhere should be dropped. An alternative is to check the hosts inside the payload against a known server list. I prefer checking the sending page, because the payload's roots are exactly what a foreign page controls, so judging by them proves nothing. Tying acceptance to the loaded page keeps the legitimate flow working, including when that page legitimately moves the app to its own server.

Edge cases: the legitimate page should still be able to log in repeatedly. A redirect within the same site should probably still count as the loaded page. Both sendLoginInfo and getLoginInfo need guarding, because either may be the path through which a payload takes effect. Rejected messages must leave no partial state behind, so the upload root must not change even if the user does not. I still need to check whether other bridge handlers on this screen apply state in the same way.

The test pins this down in WebTest. Sign in as demo and open the competition screen. Send a login for u3 whose roots are the stub server's base, and wait until the current user is u3. Then load a page on another site and send both sendLoginInfo and getLoginInfo for u1 with that site's roots. After settling, the user must still be u3, the app root must still be the base, and the upload root must still be the base plus "upload/".